The split-tunnel initializer still drives its two notices through old coroutine helper wrappers and block objects that take an extra trailing null argument. It also reads the projection and Russian app tables as if they were already typed as maps of strings. This no longer fits the notice classes, which now take only the runner and the message. Port the initializer to standard kotlinx coroutine calls so it builds again. The notices must still reach the user on the main thread, with the same timing as now.

Today the initializer posts two notices, each guarded by a prefs flag ("aa_split_applied" and "ru_split_applied"). For the first, it calls CoroutineBuilders.launchTask with the scope, Dispatchers2.main and a VpnNoticeSender built with the runner, the joined labels and a null. That is fire-and-forget on the main dispatcher. The ru branch calls CoroutineBuilders.runOn with Dispatchers2.main and a block object, which probably suspends the caller until the notice has been delivered. The notice classes now expose a suspend run() and take just the runner and the message, so the three-argument calls with null no longer line up. I'll use scope.launch(Dispatchers.Main) for the first and withContext(Dispatchers.Main) for the second, calling run() in each. That keeps the existing launch-versus-await split rather than collapsing both into one style. withContext needs a suspend context, and I'd expect the enclosing function already is one since it called runOn, but that's worth confirming.

The second problem is typing. SplitTunnelUtils.projectionApps and ruApps are read for their keys and filtered through isPackageInstalled, but they don't appear to be typed as Map<String, String> where they're read. I'll cast them explicitly and suppress UNCHECKED_CAST for the whole file instead of scattering annotations. A test should pin down a few things. Only installed packages end up in each notice. Labels are joined with ", ". The ru notice has run on the main thread before the function returns. The first notice is launched on the given scope.